We need to run the app's network code against a local test server. Today every host comes from the environment switches (dev, fat, release and so on), and nothing lets us send all requests to one base URL. We want one setting, usable from a JVM test through a system property, that points every host at a given base URL in any environment.

Right now EnvironmentManager.get picks the dev, fat or other value of an IEnvironmentSwitch purely from mEnv. Nothing in that path lets a test pick a host. I add a volatile nullable override on the manager. Its getter falls back to a system property, and an empty property counts as unset, so a test can either set the field directly or pass the property to the JVM. In get I return the override only when the switch's release value is a String. Switches that hold other types keep their normal per-environment value, and this depends on the unchecked cast being sound for String switches.

AbstractEnvironmentSwitcher.getUrl has its own env lookup, so it also has to consult the override first. NetManager rebuilds its Retrofit when the host changes, so it should pick this up. A test should check three things: with the property set, every String switch returns the URL in every environment; a non-String switch is untouched; and with neither the field nor the property set, behaviour is unchanged.